Paging in the follow list is wrong. When more items are loaded, the offset sent to the server is how many items the adapter shows. getData drops some records, so that number falls short of what the server has already sent. The next page then repeats entries. Paging should move forward by the number of records the server actually returned.

Right now loadMore takes its offset from mMainAdapter.getData().size(). The adapter only holds what survives getData's filtering. The comment there even says dropped records are not counted. Whenever getData discards something, the offset undercounts, and the server sends back overlapping records on the next page. I could try counting the dropped items inside getData, but the server's own list sizes are simpler and exact. So I'll keep a field, mBegin, that tracks how many raw records the server has returned. It is set from the size of the refresh response, or 0 when the list is null. After each load-more that returns data, it becomes begin plus datas.size().

I capture begin as a final local before the request. That way the callback adds to the offset that was actually sent, not to a field that might have changed in between. The empty or end-of-list branch leaves mBegin alone. A test should feed a refresh response where getData drops some entries, then check that the next request's offset equals the raw count.